PackActivity assembles its MoeUpdateManager differently from the other activity injectors. It builds the third constructor argument by hand: a fresh MoeHttpClient from the httpClientFactory provider cast to NetworkPreferences, a second localization loader lookup, and the application. TopUp and TelviRa get that argument from one shared AppComponentImpl factory. PackActivity should use that same factory, so all activities receive an identically built update manager and later changes apply in one place.

Today the PackActivity injector builds a MoeUpdateManager per injection. All constructor arguments come from appComponentImpl providers except the application and the third, which is a new MoeHttpClient. That client is built from httpClientFactory.get() cast to NetworkPreferences, a second localizationLoader.get(), and application. The cast from a provider named httpClientFactory to NetworkPreferences is unclear and easy to get wrong. The inline wiring also duplicates what the other injectors get from an AppComponentImpl static helper. That helper is being unified under the name createLocaleHelper in the TopUp and TelviRa injectors. I'll call AppComponentImpl.createLocaleHelper(appComponentImpl) here too, rather than keeping a private copy that could drift.

The other six arguments, their order, and the fields injected afterwards stay as they are. The comment above this call says the MoeHttpClient is built anew and the localization loader is queried twice. Whether that still holds depends on what createLocaleHelper does, so I need to check it and probably reword the comment. A test should confirm that PackActivity's injected MoeService gets its third dependency from the same factory the TopUp and TelviRa injectors use, still freshly built per injection.